The active downloads list calls an unclearly named inherited method, e(), to learn which row a tap or long-press belongs to. That hides intent and makes the pause, resume and context-menu handling hard to review. It should read as standard RecyclerView calls, with no change in behaviour.

Today the ViewHolder in ActiveDownloadAdapter routes clicks by view id. The pause button calls onItemRemoved and the other registered button calls onItemSelected. Both pass e(). It also builds a context menu of "Remove" and "Details" with item ids 0 and 1, using e() as the group id. From how the result is used, e() is probably the holder's adapter position, but the name says nothing. The same pattern shows up elsewhere: f() in other adapters, and a.b() and d() on adapters. I want getAdapterPosition() here, matching the other adapters and screens being moved to descriptive RecyclerView names in the same pass.

Behaviour has to stay exactly the same. The group id still carries the row position, which handlers probably read back with getGroupId(), as HistoryDownload does. Ids 0 and 1 must stay distinct from CompletedDownloadAdapter's 2 and 3. getAdapterPosition() can return NO_POSITION during a removal, and the callers still need a look for that case. I am keeping that out of scope. A test should pin that pause reports onItemRemoved and resume reports onItemSelected, each with the bound row's position. It should also check that the menu entries carry that position as their group with ids 0 and 1.